On the analyses screen, when more than one indicator exists, only the first indicator row appears in the list and the rest cannot be seen or picked. Every indicator the user has added should show as its own row, so all of them can be opened.

The analyses test creates one indicator and waits until `list.listView.getAdapter().getCount()` is 1. That only shows the data reached the adapter. It says nothing about how many rows the `ListView` lays out. The symptom is that only the first row is drawn. That points to how the list is sized or measured on screen, probably a height that fits one row or a list nested inside another scrolling container, rather than to the query. I still need to look at the layout and the activity to find the real cause, and I'll fix it there rather than touch the adapter. Checking the adapter count again would never catch this.

In the test I'll add a second indicator the way a user does. I click `addIndicatorButton`, type "Sleep" into `R.id.indicator_name`, and press the positive button. Then I wait for `listView.getChildCount()` to reach 2, because child views are what the bug hides. I use `waitFor` because the list reloads asynchronously. Clicking the item at position 0 afterwards should still open the first indicator.